The fragment that lists unfinished, finished and closed property sign items opens the details page with a hard-coded request code, 1091, and checks that same literal when the result comes back. It should use the shared request code that the project keeps for the property sign flow. That keeps the launch and the result check in agreement with the rest of the app and easier to maintain.

Today UnFinished_Finished_Closed_Fragment calls startActivityForResult with the literal 1091 when it opens the details page, which may carry the finishedSignedComeIn extra. In onActivityResult it compares requestCode against the same literal. Only a RESULT_OK for that code reloads the list from page 1. The two copies of the magic number can drift apart, and nothing ties them to the code the details page or other callers expect. I'll import ActivityHelper from com.me.support.helper and use ActivityHelper.PROPERTYSIGNREQUESTCODE in both places, so launch and check come from one source. I also need to reword the comment that mentions 1091.

The constant's value still needs a look. If it isn't 1091, any code that relies on 1091 for this flow, such as a details activity setting results or another fragment or activity intercepting the code, has to be checked. The constant may also collide with another request code used in this fragment's host. A test should start the details flow, return RESULT_OK, and confirm the list reloads from page 1. It should also confirm that other request codes and non-OK results leave the list as it is.